The register screen misbehaves on two counts. Its view is inflated straight into the container, so onCreateView hands back the container and not the fragment's own layout. And when the profile request after registration fails, the loading overlay stays up and the user is not told about the network error. The screen should show its own layout, and a failed profile request should be reported and the loading overlay dismissed.

In onCreateView, inflate is called with attachToRoot true. That returns the container, so mRootLayout ends up being the container. The LoadingScreenView is then built on that container, and the same object is probably what the fragment returns. A fragment host attaches the returned view to the container itself, so attaching early is wrong. It likely causes a parent conflict or a view nested inside itself. Passing false returns the inflated register layout, and the host can attach it. I'm keeping the container argument because it still supplies the layout params. I also need to update the comment, which explains the old behaviour. I should check any other use of mRootLayout that assumed it was the container.

In the profile request's onFailure, the error is only printed. The loading screen never hides, so the UI is stuck. I'll pass the error to HttpHelper.handleNetWorkError, the way the other network failures are handled, and then call viewLoadScreen.hideView(). A test should check that the view returned is the register layout and that a failed profile request hides the overlay.